Tracking add and reduce taps on goods goes through several differently named helper methods: trackProduct, trackProductReduce, logAddProduct, trackAddClick and trackReduceClick. Each list and grid adapter calls its own variant, so it is hard to tell which calls record the same analytics event. The name of the image loader call does not say that it shows a placeholder. We want one consistent set of names for these calls in every adapter, with no change in what is recorded or displayed.

In this product list adapter, the add button, the count text and the delete icon all call umengHelper.trackProduct, and the reduce button calls trackProductReduce. The other adapters reach what is probably the same pair of events through logAddProduct/logReduceProduct or trackAddClick/trackReduceClick. The helper methods behind these names still need a look to confirm they post identical events before I fold them together. I plan to settle on recordAddGoods and recordReduceGoods and point every caller at them. Keeping the old names as aliases is the other option, but aliases would leave the confusion in place. Images are handled the same way: BQImageLoader.displayImage becomes loadImageWithPlaceholder. The arguments stay the same (context, url, view, placeholder drawable), so the rename is mechanical.

Each call site has to map onto the same event it records today. In this file that means the count and delete clicks go where trackProduct went, which is recordAddGoods, and the reduce click goes to recordReduceGoods. In HotGridAdapter and the sticky grid adapter, tracking must still run before the login check. The canBuy guards on the add and count listeners stay as they are. ProductinfoListAdapter, BQLifeListAdapter and the new service grid and thumbnail views move to the new loader name. The helper and loader classes themselves change too. A test should check that each button fires the expected event exactly once, and that placeholders still appear while images load.